Several screens under the "my" section, including the transfer, news, my-team and task-hall activities, each carry their own copy of the same top-of-screen setup. That setup makes the status bar transparent, pads the top view below it on every version except 5.1, and makes the title bar's left button close the screen. Keeping these copies in step is error-prone. Each screen should get this same behaviour from one shared place, with nothing changing for the user.

In RFTransferActivity.initView the code skips one API level, Build.VERSION_CODES.LOLLIPOP_MR1. On every other level it calls StatusBarUtils.setTransparent and pads binding.topview by StatusBarUtils.getStatusBarHeight. It then attaches a TitleBarView.TitleBarListener whose onLeftClick calls finish() and whose onRightClick does nothing. RFNewsActivity, RFMyTeamActivity and RFTaskHallActivity repeat the same block word for word. The only difference is that their binding field is topView rather than topview.

All of these extend common.app.mvvm.base.BaseActivity, so I'm moving the block into a final method there that takes the top view and the title bar as parameters. Passing them in is better than reaching into a binding from the base class, because the field names differ and the base class knows nothing about the binding types. Each activity then calls the method right after super.initView. Its imports of Build, TitleBarView and StatusBarUtils can go, and BaseActivity picks up the TitleBarView and StatusBarUtils imports instead.

Behaviour has to stay the same. A test or manual check should confirm two things: the padding is not applied on 5.1, and the back button still closes each of these screens.